The brawl pass screen's code is hard to follow. Several names describe the wrong thing: the method that loads the pass list is named after the trophy road; the countdown helper uses vague names like TimeNextOpbox and hoursNow2; and the reward and unlock parameters carry misleading names. The countdown also asks for a huge string buffer for a few dozen characters, and raw figures such as 300 tokens per level and one day in milliseconds are repeated inline. I want this file made readable and consistent with shared values, with no change in what players see or get.

The fragment works, but reading it is a chore. getTimeNextReward subtracts the current time from its argument and stores the result in a field called DateLongA. It then peels off days, hours, minutes and seconds, each from the remainder of the unit above. The variable names do not match their contents. hoursNow holds the milliseconds left after days are removed, and hoursNow2 holds the actual hour count; the minute and second pairs follow the same pattern. The method then picks one or two units based on thresholds of 60000, 3600000, 86400000, 36000000 and 864000000 milliseconds. I am renaming the field to millisLeft, the parameter to targetTime, the remainders to msAfterDays, msAfterHours and msAfterMinutes, and the counts to hours, minutes and seconds. The arithmetic stays exactly the same.

The StringBuilder is created with a capacity of 100000. The comment above it admits the text is only a few dozen characters, so I am dropping the argument and the comment and using the default capacity. Only the allocation changes; the appended text is the same.

Some literals mean the same thing as shared values in MainActivity. The day threshold becomes MainActivity.DAY, and the 300 tokens shown in the level text and used as the progress bar maximum become MainActivity.TOKENS_LEVEL. No other file is changing, so I still need to confirm that both constants already exist, are accessible from here, and hold exactly 86400000 and 300. If either differs, the countdown boundary or the level display would change quietly. I am leaving the 10-hour and 10-day thresholds as literals because no shared name fits them, and the comments already explain them. I am also leaving the 300 tokens passed to UnlockAllPremiun as a literal. That call means "add this many tokens", not "the size of a level", even though the number happens to match.

SendDataTrophyRoad is really loading the brawl pass adapter, so it becomes SendDataBrawlPass. It is public, so I need to check for callers outside this fragment and whether the interface the fragment implements declares it. If one does, this single-file rename would break the build. My guess is that it is only called from the setup code just before SendDataTask. In SendReward, idRewardUniqueSkins, valueRewardPremiun and idBrawlerImageGetSkins become idReward, valueReward and idBrawler. In UnlockAllPremiun, sizeSave becomes unlockMode, since it selects behaviour (10 buys every tier, 5 leaves the premium flags alone) rather than sizing anything. The comments that mention sizeSave need the same update.

I am deliberately not restructuring the nested if/else chains or changing how a past target time is handled. Today an elapsed target makes millisLeft negative and goes through the seconds branch. Any fix for that belongs in its own behaviour change, not hidden inside a rename.

A test should pin down the countdown text at each boundary. It should call getTimeNextReward with now plus offsets just under and just over one minute, one hour, ten hours, one day and ten days, then check the unit labels and which secondary unit appears. It should also confirm the level text reads "tokens/300" and that both progress bars get a maximum of 300. Finally, it should check that SendReward still routes ids 1–3, 5–6, 7 and 8 to the same UpdateOpenBoxGetReward arguments as before.